The shared text-entry dialog on GameCanvas is called `messageBox`, and the call that pops up a plain notice is `forwardText`. Neither name says what it does. Both get confused with other dialogs in the callbacks that read typed prices, counts and names. They need names that say what they are, used the same way everywhere.

Today `PriceInputCallback.perform` reads the typed bid from `GameCanvas.messageBox.overlay.getText()` and parses it with `Integer.parseInt`. It rejects `price <= 0`, and any exception produces the "Nhập sai,vui lòng chỉ nhập số" notice through `GameCanvas.forwardText`. The behaviour is fine; the names are the problem. `messageBox` is really the input dialog that `CharacterCreator.askName` sets up and makes `activeDialog`. `forwardText` just shows a text notice. I'm renaming the field to `inputDialog` and the method to `showText`. A wrapper or alias would keep two names for one thing, so a straight rename is cleaner.

Because these are members of GameCanvas, every caller has to move together. That covers this callback and the sell, count, quantity, name, guild, content, item-add and connection paths, plus the GameCanvas declarations themselves, which still need a look. Nothing else changes: the same checks, messages and confirm flow remain. A test should confirm that a non-numeric or non-positive bid still clears the dialog and shows the same text.